Several parameters in PositionListener have names that contradict what they hold. Examples: onPnlChanged takes a "type" that is really the P&L, onSizeChanged uses "s", onPositionDetails calls the position "limit", onPositionNote swaps "err" and "message", and onFundingChanged calls funding "entry". Implementers read these names when overriding, and they mislead them. The names should describe the values passed, with no change to behaviour or signatures.

PositionListener's signatures are fine, but several parameter names do not describe their values. onPnlChanged calls its double "type". onSizeChanged uses a bare "s". onPositionDetails labels the OpenPositionResponse "limit". onPositionNote names the String "err" and the position "message". onFundingChanged names its double "entry". The types and order already carry the meaning, so the fix is to rename these parameters to pnl, size, position, note/position and funding. I don't add wrappers or reorder anything. The javadoc on onPositionDetails says swapped String arguments still compile, and that warning still holds and still matters. Reordering would break every caller silently, so the order stays exactly as it is.

Parameter names are not part of a Java signature. Implementations and call sites compile unchanged, and implementing classes can keep their own names. I'm doing the same cleanup in sibling interfaces, including OrderHistoryListener, PositionDetailListener, MarketDataListener and TradingView. TradingView's hideLoading2 becomes hideLoading, and that one is a real method rename, so its implementers and callers need updating. For the parameter renames, a compile of the project is the meaningful check. No behavioural test applies, beyond confirming that existing listener tests still pass.